The back and home navigation actions in the branch status screens rely on an in-house navigation host wrapper, a custom zero-argument function interface and a private unit value. This keeps them apart from the Jetpack Navigation and Kotlin types the rest of the Compose code expects. The actions should work directly with the standard AndroidX navigation controller and Kotlin's function and Unit types. That way they can be passed wherever a plain `() -> Unit` callback is accepted.

NavigationAction is one class that covers several click handlers, selected by actionType. Cases 0, 2, 5 and 7 pop the back stack. Cases 1, 3 and 6 navigate to "home_screen" with different SelectorLambda options, and case 4 opens "profile_screen". Right now it implements ComposeFunction0, holds a NavigationHost, returns UnitValue.INSTANCE from an Object-typed invoke, and opens the profile through the static helper NavigationHost.navigateTo. Those wrapper types are the mismatch. I will implement Function0<Unit>, hold a NavHostController, narrow invoke's return type to Unit, and return Unit.INSTANCE.

For case 4 I will call navigate("profile_screen") on the controller directly rather than keep a static helper. NavHostController already exposes that overload, so the wrapper adds nothing. The popBackStack and navigate-with-builder calls keep the same shape. I still need to check that SelectorLambda fits the builder parameter NavHostController.navigate expects; it is probably a Function1 over the options builder. I also need to update every place that constructs NavigationAction so it passes a NavHostController. A test should confirm that each actionType still produces the same pop or the same destination and options on a test controller, that case 4 reaches "profile_screen", and that invoke returns Unit.INSTANCE.